The group-join dialogs no longer line up with the add-friend-with-voice dialog they extend. The response dialog shown to a group admin still refers to the parent's old view names, so it will not build against the current parent. It should keep working exactly as before: Accept/Refuse labels, a visible Ignore button, the group name shown read-only, the applicant's avatar and title, and no voice controls.

JoinGroupResponseDialog hides the voice controls in onCreate. In onStart it relabels the positive and negative buttons as accept and refuse, shows ignoreButton, puts the group name into the input field and disables it, hides the input's side indicator, loads the notice avatar and sets the title with the requester's and the user's names. All of this goes through parent fields such as voiceRecordView, voicePlayView, positiveButton, negativeButton, verifyInput, inputActionView, avatarView and titleView. The parent now appears to use addVoiceButton, voiceGroup, sendButton, cancelButton, messageInput, messageLimit, avatar and nameView; I should confirm this in AddFriendWithVoiceDialog.

I'll map each old reference to its counterpart one for one and keep the same visibility values: GONE for the voice pieces, INVISIBLE for the limit text so the layout doesn't shift. I won't add aliases back in the parent, because the shared names should be the only ones. JoinGroupRequestDialog needs the same renames, and its hint override becomes updateHint so it still overrides the parent's method. A test should open both dialogs and check the button labels, that the input is disabled and shows the group name, that the voice controls are gone, and that the title text is right.